The shared Rive preview callback (the class that either updates the Rive view for the current progress or runs one animation frame) is typed against classes with short, unclear names instead of the public Compose runtime and animation-core types and plain Kotlin function types. The neighbouring preview and settings code now uses androidx.compose types directly, so this class no longer fits with them and is hard to read or maintain. It should be expressed against the real Compose and Kotlin types, with both of its modes behaving exactly as they do today.

The class has two modes, chosen by `kind`. With kind 0 it takes a RiveAnimationView. It reads the progress float through `g()`, maps it through `block` to a DuoVisual, and updates the visual state when a binding is present and the visual changed. It then scales the view from the stored `scale` at progress 0 up to 1 at progress 1, and sets translationX to progress times zero times density. With kind 1 it takes a Long frame time. It builds a scope with `i(...)`, calls `d_2.f` to advance the animation, and stores the scope in the holder's `d` field. Every collaborator is typed with names like `c_2`, `w_2`, `i2`, `a1_2`, `k_2`, `f_2` and `p_2`. Their meaning has to be read from how they are used.

The need comes from the surrounding code. Sibling classes such as StateSetLambda now implement `(Any?) -> Any?`, and StateSetLambda and RiveViewFactory take `androidx.compose.runtime.MutableState`. The Java disposables import `DisposableEffectResult` and `MutableState` from androidx as well. This class must accept and pass the same types, or the preview code cannot be wired together.

Most of the mapping is direct. `c_2` becomes the function type, `i2` becomes `State<*>` and `w0_2` becomes `MutableState`. `a1_2` becomes `FloatState`, and `g()` becomes `floatValue`. `k_2`, `f_2` and `p_2` become `AnimationState`, `Animation` and `AnimationVector`, and `d()` and `e()` become `typeConverter` and `targetValue`. `w_2` is Kotlin's `Ref.ObjectRef`, so `d` becomes `element`. The `j0_2(animState, 1)` callback only marks the state as not running, so a lambda that sets `isRunning = false` replaces it. Kind 1 is harder. The `AnimationScope` constructor is internal and needs one extra running flag, which I'll pass as true. The `isRunning` setter is internal too. A file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER covers those. `doAnimationFrameWithScale` is private in SuspendAnimation.kt, so a suppression cannot reach it, and I'll call it by reflection on `SuspendAnimationKt`. I could copy the frame-advance logic into this file instead. That would drift from the library's behaviour, so I'd rather call the real function.

Reflection adds risks. The method is found by name with `first`, so if animation-core renames it, the call throws `NoSuchElementException` on the first frame, not at compile time. If overloads ever appear, the wrong one could be picked. The arguments must stay in the order scope, time, scale, animation, state, block. Any exception thrown inside the method surfaces wrapped in `InvocationTargetException`. The generic casts to `Animation<Any?, AnimationVector>`, `AnimationState` and `ObjectRef<Any?>` are unchecked. The casts on the input objects stay the same: kind 0 still requires a RiveAnimationView and kind 1 still requires a Long.

Kind 0 must behave exactly as before. The scale still goes from the stored value to 1, and the translationX expression still multiplies by zero. I'll only change how the progress is read. The two constructors keep their shape, with the new types in their parameters. Callers that build this action probably pass the old-typed arguments and still need a look, especially the animation code that creates the kind-1 instance.

Tests should check kind 0. A scale of 0.8 at progress 0.5 should give 0.9 on both axes. The visual state should update only when a binding exists and the mapped visual differs. For kind 1, one invocation should leave an AnimationScope in the holder's `element`, and running the callback should clear `isRunning`. A test should also confirm that the reflective lookup finds `doAnimationFrameWithScale` with the animation-core version the project builds against.